On the pet vision generation completed screen, the floating loop animation keeps running after the activity is destroyed. Each new cycle starts itself, so leaving the page should stop the loop instead of letting animator callbacks continue on a dead screen, which wastes work and can leak.

In onDestroy I set isActivityDestroyed to true and isAnimationRunning to false and then clean up resources. createNextAnimationCycle, though, builds a fresh AnimatorSet each loop (-10 → 10 → -10, 2.4 s) and starts it. Its KDoc says those sets are not held in floatingAnimator. So onDestroy has no handle on the cycle that is running. The listener presumably checks the flags at cycle end before starting the next one, but the current set still runs to completion against a destroyed activity's views.

The smallest fix is to store each cycleSet in the existing floatingAnimator field before starting it, and to cancel floatingAnimator in onDestroy right after the flags are set. Holding only the latest set is enough, because earlier sets have already finished by the time the next one is made. I need to check that the end listener is not triggered into scheduling a new cycle when cancel is called. If it is, the flags set just before the cancel should guard it. A test should destroy the activity mid-cycle and confirm no animation keeps running.